The menu screen is hard to read and maintain because of vague names. The fox animation counter is called `kk`, the timer is `tm`, and the five screen-switch helpers are `dismiss`, `dismiss2` through `dismiss5`, so you can't tell where each one goes without opening it. Every sprite call is also wrapped in a redundant cast to the base layer type. I want the menu screen cleaned up to match the other screens being tidied, with names that say what they do and no needless casts. Behaviour must stay exactly the same: the same animation timing, the same button handling and the same navigation.

The menu screen runs a loop in `run` that calls `drawScreen` and bumps `kk` from 0 up to 19, then wraps it. `drawScreen` paints `fox_Sprite[0]` while `kk` is below 10 and `fox_Sprite[1]` while it is from 10 through 19. A click lands in `isClick`. It checks the point against strict bounds on `but[0]` and only acts while `active == 0`. It calls `glow`, records `active`, and schedules a `myTimer_task` on a new `Timer` 500 ms later. The task's switch then maps ids 1, 2, 4, 5 and 6 to `dismiss`, `dismiss2`, `dismiss3`, `dismiss4` and `dismiss5`. Each of those calls `stop()` and then a midlet method.

Nothing here is broken. The need is readability. `kk` says nothing about its job, so I'll rename it `foxFrame`, which is the name the splash and sound screens are getting for the same counter. That keeps the three screens consistent. `tm` becomes `timer`, matching the splash screen's field. Each dismiss helper gets named for where it leads. `dismiss` calls `levelonescreen`, so it becomes `dismissToLevelOne`. `dismiss2` becomes `dismissToSound`, `dismiss3` becomes `dismissToInfo` and `dismiss4` becomes `dismissToAbout`. `dismiss5` calls `destroying`, so it becomes `dismissAndExit`. All five are private, so the only callers to update are the switch cases in this class. The existing inline comments on each helper can stay as they are.

The casts `((Layer) but[0])` in `glow`, `glow_reverse` and the hit test are pure noise. `Sprite` extends `Layer`, so `setVisible`, `getX`, `getY`, `getWidth` and `getHeight` resolve the same without the cast. Removing them lets me drop the `Layer` import. I'll also fold the temporary `tmt` variable into the `schedule` call, since it is used once. I considered going further and pulling the hit test into a helper method. I decided against it, because this pass is meant to be naming and noise only, and restructuring the condition would raise the risk of changing the strict-bounds semantics.

Edge cases are about preserving behaviour exactly. The bounds must stay strict, using `>` and `<`, so edge pixels still miss. The `active == 0` guard must remain, and nothing should start resetting `active`, because that is outside this cleanup. The 500 ms delay and the `cancel()` inside `stop()` must still target the same field. Since `timer` is only assigned in `isClick`, `stop()` still relies on a click having happened first, as before. The fox counter keeps its 0–19 cycle and 10 ms sleep. I'll rewrap the comment above it so the new name fits, without changing its content.

Other files are getting matching changes. The sound screen, logo screen and splash screen get renamed counters, the `Layer` import dropped from the sound screen, and anchor literals replaced by named constants. None of that requires anything extra here. I should still search the project for any outside reference to `kk` or `tm` on this class. `kk` is package-private and `tm` is private, so another class in the package could in principle touch `kk`, and I need to confirm nothing does before the rename.

There is no logic change to test directly. A check should confirm the class compiles without the `Layer` import. By hand or with a small harness, it should also confirm that the fox pose still switches every 10 frames and that each button id still reaches the same midlet call: 1 to level one, 2 to sound, 4 to info, 5 to about and 6 to exit. A click on a button's exact edge should still do nothing.